The shared view-binding class used by the nav drawer adapter, several fragments, pricing-plan bottom sheets and click dispatchers carries the opaque name `i_2` in the `androidx.navigation` package. That name says nothing about what the class is, which makes every caller hard to read and review. Give it a descriptive name everywhere it is used, with no change in behavior.

Right now `NavDrawerAdapter` holds an `androidx.navigation.i_2` in `NavDrawerViewHolder.binding`. It builds that binding from the item's `LinearLayout`, icon and title with a trailing discriminator of 10, and reads the title through `b.d`. Other callers use the same class with different layouts: `JobNotificationFragment` passes 8, `StackCourseFragment` passes 9, and the pricing-plan dialogs inflate it through the static `d(layoutInflater)`. So it is one generic binding that several layouts share, picked by that integer. The problem is only its name. It is unclear and appears across Java and Kotlin, including a bare Kotlin import.

I'm renaming the class to `SharedLayoutBinding` in every reference: field types, constructor calls, the static `d` factory, the casts in `ClickDispatcher3`, and Kotlin imports. I keep the fields `b()`, `c` and `d` and the integer discriminators exactly as they are, so behavior does not change. Splitting the class into one binding per layout would be clearer still, but it touches far more code and carries more risk. The class declaration itself and every remaining caller still need a look so nothing still points at `i_2`. A clean compile plus the existing UI flows, such as drawer title rendering and the pricing sheets opening, should confirm it.